Deleting an attention entry from the swipe list can remove the wrong row. The delete succeeds on the server, but if the list has changed while the request was running, a different entry vanishes locally. After a successful delete, the list should drop exactly the entry the user deleted.

In deleteAttention, SwipeAdapter reads the signature from getItem(position) and posts it to the delete endpoint. The success callback then calls list.remove(position). That callback runs asynchronously. If the backing list is refreshed, reordered or shortened in the meantime, for example by an earlier delete in flight or a reload, the index no longer points at the same Attention. The adapter then removes some other item, or throws if the index is out of range.

My fix is to capture the Attention object before the request, as a final local, and remove that object in onSuccess instead of the index. This relies on remove(Object), which probably uses reference equality unless Attention overrides equals. That is fine, because it is the same instance. If the item is already gone, the call does nothing rather than crashing. The signature parameter could use the captured object as well, though that part is not needed. A test should fire two deletes and complete them out of order, then assert that the correct entries are removed.